Our fragments still wrap every findViewById call in an explicit cast to the view type. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. We want them cleaned up across the fragments, with no change in behaviour.

Right now DownloadTabFragment casts the activity's home_tab_pager_tab lookup to TabLayout and the pager lookup to RtlViewPager. The same pattern runs through ExploreChannelFragment, ImageViewerFragment, DownloadExoFragment, DownloadLocalFragment, ModuleSelectorFragment and others. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. Each cast therefore says nothing the compiler doesn't already know, and only clutters the code and triggers redundant-cast warnings. Dropping the cast and relying on inference is the minimal fix. I am not switching to view binding here, because that would be a much larger change.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. Likewise, a missing id still yields null, which throws once the view is used, as the existing comment about setupWithViewPager notes. Inference only works when the target type is a declared variable, so any findViewById result used inline as a receiver would still need a cast. Those spots need a look. No new test is needed beyond the app compiling and the existing screens behaving as before.